When location permission is missing, the GPS tracker quietly logs the problem and reports that location is unavailable. To callers this looks exactly like GPS and network being switched off, so the app cannot tell the two apart or prompt the user for permission. A missing permission should reach the caller as a distinct failure instead of being swallowed inside the tracker.

Right now the `GPSTracker` constructor wraps the provider checks and the `getLastKnownLocation` calls in a try block that catches `SecurityException`. It logs "no location permission" under the "sub" tag and sets `canGetLocation` to false. That hides the real cause: a caller reading `canGetLocation` sees the same false whether the user denied permission or simply has both providers disabled. I want the tracker to do only what it claims to do, which is to query the providers and fetch a last known location. The provider logic stays the same: prefer GPS, fall back to network only when location is still null, and log the result.

The simplest fix is to drop the catch and let `SecurityException` propagate. The alternative the code hints at, adding a separate flag for the permission case, would still leave every caller guessing. Callers then have to check or request permission before constructing the tracker, or handle the exception themselves. I need to look at each place that constructs `GPSTracker` to make sure none of them would now crash. A test should check that a denied permission raises `SecurityException` from the constructor, and that with both providers disabled `canGetLocation` is false and no exception is thrown.